The time picker in DateTimeField does not respect both bounds. When both a minimum and a maximum date are configured, both are passed through the same call, so the picker probably ends up with only one limit, likely the max. The setup calls are also hard to read because their names are unclear. The picker should enforce the earliest and latest allowed time separately, without vibration, and must not be dismissible by cancel.

Right now, when minDate is set, I build a Calendar from it and pass hour, minute and second to timePicker.z7. When maxDate is set, I do the same thing and call z7 again. One method can't set both a lower and an upper bound, so with both dates present the second call most likely replaces the first. The minimum would then be lost. After that come H7(false), M6(false), and Q6 with the activity's T4() and the picker's v4(). I can't tell from those names what any of them does. I'm replacing them with calls that say what they mean: setMinTime for the min bound, setMaxTime for the max bound, vibrate(false), setCancelable(false), and show with getSupportFragmentManager() and the picker's getTag(). The file also imports Objects from j$.util, and I'm switching that to java.util.Objects. The other form fields are getting the same kind of cleanup, with ComboFormField and RadioField moving to LocalBroadcastManager, while AssetOfflineData moves to the standard Gson names.

Only the time-of-day part of each Calendar is used. The date part of minDate and maxDate is still ignored. The cast of context to AppCompatActivity stays as it is and still throws ClassCastException for any other context. A test should cover three cases: min only, max only, and both. With both set, times before the min and times after the max must both be rejected. A test should also confirm the dialog can't be cancelled.